The mediaLib max operator is written against names that are unclear and do not match the imaging API the rest of the operators now use: its superclass, layout parameter, tile-compute override and in-place setup call all use short opaque names. It needs to be expressed in the standard point-operation API and the shared validator helper's current method names, so it builds and behaves like its sibling operators.

Right now MlibMaxOpImage extends rd, takes a yb layout, calls h() in its constructor, and overrides a(Raster[], WritableRaster, Rectangle). These names are unclear. The sibling operators (the lookup one and the new band-select, color-matrix and negate images) are already on PointOpImage, ImageLayout and computeRect, and the lookup one also calls permitInPlaceOperation(), so I'll move the max image to the same names. The override rename matters most: computeRect is presumably what the base class calls per tile, and a method keeping an old name would probably just not be invoked. The constructor keeps passing both sources, the layout, the configuration and true to super, and still permits in-place operation right afterwards.

ConvolveValidator is also being renamed across the operators. findFormatTag is now findCompatibleTag, which is what the new operators call with (sources, dest), so the single shared tag for both sources and the destination carries over. prepareDataCopy becomes clampDataArrays, still called only when dstVal.isDataCopy() and before copyDataToRaster(). I still need to check that clampDataArrays does the same preparation as before and isn't a different operation. A test should check the pixel-wise max for matching source types, including the data-copy path where the raster isn't directly usable, and an in-place destination.